The Job 36 test for collecting a consignor's phone numbers stops at the saved mobile record. It never checks that an address sent from the address screen shows up the next time the consignor's info is read. That round trip needs coverage so it cannot break unnoticed.

Today consignorPhonesSavedWithVerifyCode starts CollectConsignorTelActivity for userId 9901 and domain 1. It then checks that the last cpm/mobile/consignor-mobile record carries mobile1 13900139000 and that userId. Nothing exercises /cpm/mobile/update-consignor-address. So if the test server records that call but never feeds it back into the consignor data (the object the test already holds as known), nothing fails.

I'll extend the same test rather than write a new one, because it already holds the consignor's info object. I'll send the request straight through TestApp.server().getApi().handle, using string parameters the way the address screen probably sends them: userId, domainId and the address 新街2号. Then I'll assert that known's address field equals it. handle probably declares a checked exception, so the method gains throws Exception. I still need to confirm that the server's handler for this path writes into the same object that known refers to, and does not write into a copy.